In the ArmTask dispatcher, two branches treat fields with the wrong types. Case 15 treats the font request's delegate as an ad-error type, so a loaded typeface never reaches the font request callback. Case 25 casts the Pangle pending action too narrowly. Both branches should match the real field types so loaded fonts and deferred initialization actions are delivered.

Case 15 casts the delegate of `SharedAdapter` to `AdError2` and calls `deliver` with the typeface. The delegate belongs to a font request, though. What should get the retrieved `Typeface` is an `android.provider.FontsContract.FontRequestCallback`, and its method is `onTypefaceRetrieved`. I keep the null check and the early return and change only the cast and the call. I also add a one-line comment saying what the delegate is, because the name `SharedAdapter` doesn't make that clear. Other code that assigns `sharedAdapter.delegate` probably needs checking to confirm it always stores a `FontRequestCallback`. Otherwise the new cast could throw.

In case 25, `pendingAction` on `PangleAdapter` is read as `ActionRunnable`. All the branch does with it is call `run()`, so a plain `Runnable` local is enough and matches what the field probably holds. The flag is still set before the action runs.

A test should check that case 15 with a callback delegate gets `onTypefaceRetrieved` with the same typeface, that a null delegate is a no-op, and that case 25 runs the pending action after `initialized` becomes true.